The sync code calls logging methods with single-letter names, Log.a and Log.b, and related helpers elsewhere are named just as cryptically. Readers cannot tell a debug message from an error without looking up the logger. The Session class should log through descriptively named debug and error methods so that the intent of each message is obvious.

Session writes three log lines today. Both constructors call Log.a to report how many seconds remain until expiry. The new-session constructor sets expiry to 14100000 ms ahead, which is 3 hours 55 minutes. parse calls Log.b when the session string splits into more than 4 tokens on "/". From how they are used, a is the debug level and b is the error level. I am renaming these calls to Log.debug and Log.error in the same pass that renames them in the request base class and elsewhere. The messages, the "SYNC" tag and the conditions stay as they are, so log output should read the same apart from which method writes it.

I am not adding a local TAG constant like the one in Request. The goal is readability, not a wider refactor. Other call sites of Log.a and Log.b across the project probably need the same rename, and the Log class itself must expose debug and error, so I will still check it does. A test probably only needs to confirm that parse still builds a Session from a four-token string and still logs an error when there are more than four tokens.